The recycler fragment base class does not build against the androidx RecyclerView library. It calls methods with short, unclear names (j, k, h, Z0, C2) that are not part of the public RecyclerView or LinearLayoutManager API. It also imports HairSelectAdapter from the listener package, although that class now lives in adapter. As a result, every list screen built on this base is stuck. I want the class to compile and to use the real API, keeping its current behaviour: tap handling, endless paging, the default vertical layout and the default divider. This will let the list screens build and be maintained again.

Right now setupRecyclerView passes the result of createScrollListener to recyclerView.j and the endless-scroll listener to recyclerView.k. The default layout calls layoutManager.C2(VERTICAL). addItemDecorations clears decorations with Z0(i) and adds them with h. None of these names belong to the public androidx API, so they cannot resolve. The HairSelectAdapter import points at listener, but the class is declared in package adapter. It is a RecyclerView.OnItemTouchListener that turns taps into ItemClickListener.onItemClick.

Each call site tells me which real method it stands for. The value from createScrollListener is probably a HairSelectAdapter, which is a touch listener, so j becomes addOnItemTouchListener, not addOnScrollListener. scrollListener is an EndlessScrollListener, a RecyclerView.OnScrollListener, so k becomes addOnScrollListener. C2 with an orientation constant is setOrientation. Z0 inside the loop over getItemDecorationCount is removeItemDecorationAt. h with a DividerDecoration or ItemDecoration is addItemDecoration. I am keeping the structure as it is: createScrollListener is still called twice, and the null or empty decoration list still falls back to one vertical divider from DecorationFactory.createDivider. The goal is to fix names, not to redesign. The clearing loop removes by index while i grows, which deserves its own look later.

The same renames and the import fix are needed in ExRecyclerLayout and in the notice popup recycler. The popup recycler also uses PagerSnapHelper, findFirstVisibleItemPosition and smoothScrollToPosition. Any other file that imports listener.HairSelectAdapter probably needs the same fix. A test should check several things. The item touch listener is registered and a tap reaches onItemClick with the right position. Scrolling near the end triggers onLoadMore. The default layout manager is vertical. An empty decoration list yields exactly one divider, and a given list is added in order.